The cast device panel still relies on the old VPN checker to warn users about network conditions that block device discovery. That helper is being retired in favour of a broader Wi-Fi prompt. The panel should create, hold and tear down the new prompt instead, so that it keeps warning users about network problems while discovering devices and still releases its activity reference when the panel is released.

Today CastDevicePanel builds a VpnChecker from the activity in its setup, right after the SupportedDevicesDialog, keeps it in the vpnChecker field, and in release() calls vpnChecker.release() and then clears the field. The replacement helper, WifiPrompt, is constructed the same way from the activity, but its cleanup method is named releaseActivity(), so the release path has to call that. Otherwise the panel would keep a hold on the activity through the prompt. The old import also goes, because nothing in the panel refers to VpnChecker anymore. WifiPrompt carries no import, so it probably sits in the panel's own package. That needs a look.

I'm keeping the field name vpnChecker and the vpnTipsView wiring as they are, to keep the change small. The name is now a bit misleading, but renaming it can wait. Whatever the old checker fed into vpnTipsView still has to come from the new prompt, and I need to confirm WifiPrompt offers those calls. A test should check that release() calls releaseActivity() exactly once and nulls the field, so a second release() does nothing.